The blocked users screen registers its unblock broadcast receiver and schedules its task continuation through unclear single-letter references such as `i_2.k` and `b.p.a.a_2.a(this).a(...)`. Nobody can tell what they do without digging. The screen should read in terms of the named local-broadcast and task-executor APIs, and behave exactly as it does now.

Right now `BlockedUsersActivity` passes `i_2.k` as the executor for a continuation that returns null once it finishes its work. It registers `unblockReceiver` (created on demand as an `UnblockReceiver`) with `b.p.a.a_2.a(this).a(receiver, filter)` and releases it in `onDestroy` with the one-argument `a(receiver)`. From how they are used, `i_2` acts as the Bolts `Task` type and `k` as its UI-thread executor. `a_2.a(context)` acts as `LocalBroadcastManager.getInstance`, with the two-argument and one-argument calls acting as register and unregister. I map them one to one onto those names: `Task.UI_THREAD_EXECUTOR`, `registerReceiver` and `unregisterReceiver`. I don't restructure anything, so the continuation still runs on the main thread and the receiver's lifetime still ends in `onDestroy` after `super.onDestroy()`.

The same references recur in the system-tag post fragments, the join-circle-requests base activity and the circles bundle screen. Those should move to the same names together so the codebase stays consistent. I still need to check that the local broadcast manager library is declared in the build. A test should pin down two things. An unblock broadcast delivered while the screen is alive still reaches the receiver. After destroy it no longer does. The continuation's view updates should also happen on the main thread.